This screen's code is full of bare magic values: intent action and category strings, a numeric query flag, the literal external-storage state string, raw API level numbers and a numeric layout rule. Sibling classes that do the same storage and intent work are hard to read the same way. Readers cannot tell at a glance what a check means, and typos in string literals would go unnoticed. The splash URL field also ends with a stray extra semicolon. The code should state its intent with the platform's named constants throughout, with identical runtime behaviour.

Today SplashScreenActivity builds its link intents with the literal "android.intent.action.VIEW". It asks PackageManager.queryIntentActivities for handlers with the bare flag 65536. It tests external storage by comparing getExternalStorageState() with "mounted", and it gates getExternalFilesDir on SDK_INT >= 8. When launching another package it uses "android.intent.action.MAIN" and the "android.intent.category.LAUNCHER" string. It centres the web view with addRule(13). Every one of these has a named counterpart in the framework, so the code works but says nothing about what it means. That matters most where the number is the only hint, as with 65536 and 13.

The fix is a one-to-one substitution with constants that have the same values. Those are Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.FROYO, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and RelativeLayout.CENTER_IN_PARENT. Because the values are the same, the YouTube, market and Amazon fallbacks behave exactly as before. Each still falls back to an http URL when no activity matches, and the storage checks still pick between getExternalFilesDir and the download-cache path. I could instead introduce private constants of my own in this class. That would just add another layer of names for values the SDK already names, and it would not help the sibling classes. Using the framework names directly keeps every file speaking the same vocabulary.

I also drop the doubled semicolon after splashUrlTemplate. It is harmless, but it is noise in the same cleanup. The URL text itself, including its placeholders and igp_rev value, stays exactly as it is. The hocUrlTemplate is already clean.

The same pattern lives elsewhere, so this cannot be done in one file alone. WelcomeScreenLauncher, DownloadWSTask and WelcomeCacheLauncher repeat the "mounted" and SDK 8 checks for the WelcomeScreens and welcome directories. WelcomeCacheLauncher's comments mention "mounted" and API level 8 and should follow the new names. RestartOnClickListener gates restartPackage on SDK < 8 and fetches the service with the string "activity". That becomes Context.ACTIVITY_SERVICE, which needs a Context import there. ZipCustomReader's setExecutable check uses level 9, which is GINGERBREAD. ShopWebViewClient has a raw VIEW action and setProgressStyle(0), which is the spinner style. Other places in the project probably follow the same habit and still need a look.

One compile-level detail needs care. This activity currently refers to android.os.Build fully qualified in the version checks. Once I write Build.VERSION_CODES.FROYO, I need to confirm Build is imported here, or qualify it the same way. Intent, PackageManager, Environment and RelativeLayout are already used by name in this file, so those should resolve. In the launch-package method the first Intent is overwritten immediately by getLaunchIntentForPackage. That is unchanged in meaning, and I am not restructuring it in this pass.

For testing, the point to pin down is that nothing observable moves. With storage mounted on an API level at or above FROYO, isWSReady and deleteWS should still resolve the same getExternalFilesDir-based WelcomeScreens path. Below that level they should still use the download-cache path. With no handler for a vnd.youtube:, market:// or amzn:// URI, the started intent should still carry the rewritten http URL. The web view should still be centred at the computed width and height. A simple check that the constants equal the old literals would catch any mismatched substitution.